The activity in the homework-result screen, and several others, build their lazily computed values (homework name, homework id, class id, tab index, view model) from small supplier classes. These extend a base class and interface with unclear names and expose their result through a method called r(). That makes them hard to read and ties them to a contract that the standard Kotlin lazy and function APIs do not recognise. Each supplier should present itself as an ordinary Kotlin zero-argument function, with the same values and fallbacks as today.

Each supplier in this activity is an inner class that extends m_2 and implements jg.a_2. It calls super(0) in its constructor and overrides r() to compute a value from the activity. HomeworkNameSupplier, HomeworkIdSupplier and ClassIdSupplier read string extras from the intent, and the doc comment says the name falls back to "" when there is no intent or no extra. TabIndexSupplier returns the "index" int extra, or defaultIndex when there is no intent or no extra, and does not range-check it. ViewModelSupplier fetches HomeworkViewModel through c0_2.b(this).a(...). The names m_2, a_2 and r give no hint of what the contract is. The super(0) call and the single no-argument r() method suggest an arity-0 function, probably the same shape as Kotlin's Lambda with Function0.invoke().

The fix is to say that directly. Each supplier will extend Lambda<Object>, implement Function0<Object>, and override invoke(), importing those two types in place of kg.m_2. Any code that receives these suppliers then gets a standard function type it can call or pass to lazy helpers. One option is to keep the unclear types and add adapters, but that doubles the indirection. Another is to rewrite each class as a Java lambda, which would change more code than needed. Keeping the explicit inner classes leaves every body exactly as it is, including the super(0) arity argument, and limits the change to the type declarations and method names.

The bodies do not change, so the fallbacks stay as they are. TabIndexSupplier keeps its mixed ternary, which yields an int that is boxed to an Integer either way. The generic parameter is Object because every invoke() already returns Object, and callers cast at their use sites, for example where the view model is read through getValue(). I still need to check that whatever holds these suppliers accepts a Function0 and no longer expects jg.a_2 or calls r(). Otherwise compilation or dispatch breaks.

The same pattern appears in PublishHomeworkActivity, MatchingStudentActivity, LoginByMobileActivity and MyHelpAndFeedbackActivity, and probably in more places. All of them need the same switch so that nothing is left on the old contract. A test should launch this activity with and without each extra and check the results. It should get "" for a missing homework name, the value of defaultIndex for a missing index, the passed value for a present one, and a non-null HomeworkViewModel through invoke().